The history entity's stored fields carry different names from the domain model (contentTitle, dateAt, watchedDuration, contentDuration versus title, date, position, duration), which forces a translation comment in the repository. Removing histories also hands whole domain objects to the DAO. Align the names and make removal work by id.

Right now `add` builds a `HistoryEntity` by mapping `history.title` to `contentTitle`, `date` to `dateAt`, `position` to `watchedDuration` and `duration` to `contentDuration`. There is a comment explaining that mismatch. The mismatch is easy to get wrong and adds noise. `remove` passes the `List<History>` straight to `dao.remove`. That ties the DAO to the domain type. Deletion only needs the primary key anyway.

I'll rename the entity fields to `title`, `date`, `position` and `duration` so that the construction reads one-to-one, and I'll drop the comment. `remove` will map the histories to their ids before calling the DAO. Outside this file, `HistoryEntity` and its column definitions need the renames. The DAO's `remove` needs to accept ids and delete by them. Any read-side mapping back to `History` and any stored schema probably need checking too, since renamed columns may need a migration. A test should insert a history, read it back with all four fields intact, then remove it by passing the domain object and confirm the row is gone.